The three constructors of CalendarHorizontalScrollView use vague parameter names such as paramContext, paramAttributeSet and paramInt. These make the code harder to read and do not match the usual Android view conventions. The parameters should have clear, conventional names, and behavior must stay exactly the same.

CalendarHorizontalScrollView extends HorizontalScrollView and has the usual three chained constructors. The one-argument form delegates with a null attribute set. The two-argument form delegates with 0. The three-argument form calls super. The parameter names give little meaning, and paramInt in particular hides that the value is the default style attribute. I'll rename them to context, attrs and defStyleAttr. Those names match the standard View constructor signatures, so anyone who knows Android reads them at once.

This is purely a rename inside each constructor. Parameter names are not part of the signature, so callers, XML inflation and subclasses are unaffected, and the delegation chain stays identical. The scrollListener field and the rest of the class need no changes. No new test is needed beyond checking that the class still compiles and that inflating it from a layout still works as before.